List adapters and view holders currently tag their item views and report clicks by calling the analytics tracker directly. They use inconsistent entry points: some holders call `attachHolder`, others call `register`. Anyone touching analytics in a view holder has to know which tracker method is the current one. All holders should tag themselves and report clicks through one consistent entry point, with the same behaviour, so that holder-level tracking is uniform.

Right now this delegate's holders call AnalyticsTracker2.attachHolder(itemView, this) in their constructors. Its click listeners call SensorsDataAutoTrackHelper.trackViewOnClick followed by AnalyticsTracker2.trackClick. Elsewhere in the project, shopping-bag holders such as ItemRuleViewHolder do the same tagging through AnalyticsTracker2.register instead. So there are two names for what looks like the same job, and every call site is tied to AnalyticsTracker2's surface. I'm moving the holder-tagging and click calls onto TrackingHelper, using tagViewHolder and trackClick, across these adapters together. That gives one vocabulary instead of picking one of the two existing tracker methods and renaming half the callers.

I'm deliberately not touching other AnalyticsTracker2 uses. DiscountAreaBrandAdapter_A still calls AnalyticsTracker2.registerLocationProvider. In this file the AnalyticsTracker2 import stays, probably because something else here still needs it; I should confirm whether it is now unused. Each call keeps its place relative to the SensorsData call, including the early-return branches and the click handlers in the shopping-bag holders. That way no click changes from tracked to untracked, or the reverse. A test should check three things. A holder created through any of these paths is still recognisable to the tracker, so exposure and location reporting still work. A click on a tagged item view is reported exactly once. The holders that previously used register behave the same as those that used attachHolder.